When I open the visibility menu on the post-release screen and tap the team option, the group chooser opens. If I then back out of the chooser without picking a group, the visibility label still says public. The post, though, does not go out publicly: it is published with team visibility and no groups. What gets published must match the label, so backing out should leave the post public.

The visibility popup callback in DynamicReleaseActivity calls body.setVisibleType(visibleType) before it switches on the value. For the team case (4), it also sets refreshType = 2 and then calls jumpFriendActivity(). So the body is already committed to team visibility before the user has chosen anything. If the user leaves the chooser with back, the result callback never runs, and the label still reads public. The request goes out as type 4 with whatever group ids the body held before. I want the commit to happen only when the choice is actually made. The callback will skip setVisibleType when the value is 4. The place that receives the chooser's result and fills in the group ids will then call setVisibleType(4) and set refreshType = 2. Any other choice keeps setting the type right away, as it does now.

The test needs a user who owns a group and a second user who reads the open feed. The first user opens the release screen, types text, opens the popup, taps the group option and backs out of DynamicChooseActivity, then publishes. The test asserts that the first entry in the query_open feed carries the typed message, which shows the post went out public. While I am in this code I will also clear the message when the input is empty, so that stale text is not sent. In the picture-upload loop, a picture should be queued only when no existing medium has the same file name. Right now it is queued once for every medium whose name differs from it.